The remove-object feature's list item layout, remove_object_item, is not registered with the app's data binding mapper. Inflating it through data binding therefore fails because the mapper has no entry for that layout. It should map to its binding class, app.ui.binding.RemoveObjectResultBinding, like every other layout does, so the remove-object results screen can show its items.

DataBinderMapperImpl resolves a layout in two places. The first is layoutIdMap, which turns a resource id into an internal LAYOUT_* constant. The second is the switch in the view-binding lookup, which checks the root tag and builds the binding. A third table, the tag-to-id map in the inner layoutIds holder, goes from "layout/..._0" tag strings back to resource ids. remove_object_item has no entry in any of the three. Per the comment after the switch, an unknown id falls through to the path reached only when layoutIdMap has no entry, so this mapper never builds a binding for it.

I'll mirror the pack_sub entry on all three fronts. I'll add layoutIdMap.put(LayoutIds.removeObjectItem, LAYOUT_REMOVEOBJECTITEM). I'll add a case that returns new app.ui.binding.RemoveObjectResultBinding(mapper, view) when the tag equals "layout/remove_object_item_0" and otherwise throws the usual IllegalArgumentException. I'll also add the tag-to-id entry in the holder. Most other layouts use upper-case LayoutIds constants, but this one is referenced as LayoutIds.removeObjectItem, so that field and the LAYOUT_REMOVEOBJECTITEM constant need a check. The constant's value has to be unique among the switch cases, and the array sized to the layout count probably has to grow. A test should inflate remove_object_item through DataBindingUtil and assert that it returns a RemoveObjectResultBinding. It should also check that a view with the wrong tag throws the "invalid tag" message.